The listener for the rent-period buttons (day, week, month) no longer matches the order-config fragment. The fragment keeps the chosen rent length in a field named mRentDays, but the listener still writes to the old rentDays name. Picking a period should set the value the rest of the flow reads, so the begin-time picker and the end-time calculation see it.

In RentDaysClickListener, the day, week and month cases highlight their button, reset the custom button's text, and set the fragment's rent length to 1, 7 or 30. They write to fragment.rentDays. The fragment declares int mRentDays, and the related pieces read that name. TimePeriodClickListener checks mRentDays > 0 before it opens the begin-time popup. OrderConfigHandler uses mRentDays to derive mEndTime. So the listener has to write mRentDays, or the period the user picks never reaches the code that checks and uses it.

The fix is to point the three assignments at mRentDays and leave everything else as it is. The highlight and custom-button handling stay the same. The custom case still only opens the picker, and endTime is still not touched here. I considered adding a rentDays alias on the fragment, but that would keep two names for one value, and the other listeners are already moving to the m-prefixed fields. I also need to check that nothing else in the project still uses fragment.rentDays.

A test should press week and then confirm that mRentDays is 7. It should also confirm that the begin-time popup now opens instead of showing the toast.